On a tablet-sized screen the workout card list can go wrong once the EyeCare Plus guide is dismissed. With every row on screen, the last card and the header are both bound before the guide goes. After that the list does not reliably show the cards that should follow, such as the hue arrangement card. The list should show the right cards after any guide is dismissed, whatever the screen size. The intro guide card should also keep its settings control hidden.

In WorkoutAdapter.onBindViewHolder the adapter keeps one shared field, this.position, which maps a row to a card index by skipping the header. Position 5 binds card 4. For position 0 the code leaves the field alone, so it keeps whatever index was stored last. On a phone only a few rows are bound at a time, so the stale value rarely matters. On a tablet every row is bound, the last one included. A header rebind then carries the last card's index forward, and probably anything that reads that field afterwards gets the wrong card once the guide is removed and the list shifts. The fix is to make position 0 set the field to 0 instead of keeping the old value. The header ignores card 0, and the stored index no longer depends on the order in which rows were bound.

The existing test starts with the workout already introduced, on a default-sized screen. That path never binds every row, so it misses this. I am changing eyeCarePlusCardsOnlyWhileItIsNotInstalled to run under a w800dp-h1280dp qualifier. It starts as a fresh user and taps "got it" on the workout guide first, as a real first launch would. Then it dismisses the EyeCare Plus guide. After the frames run, it asserts that the hue arrangement title card is present, which pins the stale-index case down. The Config import comes with this.

In the intro test I also check that the guide_settings view beside the "got it" button is GONE before tapping it. This guards that guide cards do not offer a settings control.